The envelope view in the sound-track editor still goes through old adapter-style wrappers. Its listener is typed as a generic position listener and is cast back to the track layout on every touch-up. Its gesture handling goes through a wrapper whose target is cast to a GestureDetector. Its sizes come from a density helper that no longer fits how the rest of the editor converts dp to pixels. The view should talk to its owning track lane and its gesture detector directly, and use the same dp helper as the layout, so it compiles and behaves consistently.

Right now Envolvente keeps fingerTouchListener as a PositionListener and gestureWrapper as a RulerPositionAdapter. In onTouchEvent it casts gestureWrapper.target to GestureDetector to forward events. On an up action with pressedIndex not equal to -1, it casts the listener to RulerPositionAdapter, takes its target as SoundTrackLayout, and calls onPlaybackStarted on that layout's commonEventsListener. The constructor sizes dotSizeDp and pointSize through DensityUtils.dpToPx with 8 and 16. Every path ends up at a SoundTrackLayout or a GestureDetector anyway, so the indirection only adds casts that can fail. The surrounding code is moving off those adapters: SoundTrackLayout now exposes commonEventsListener as a field, and ViewGestureListener reads envolvente.fingerTouchListener as a SoundTrackLayout.

I'll type fingerTouchListener as SoundTrackLayout, with a comment saying it is the owning lane and is told when a control point is released. I'll replace the wrapper with a plain GestureDetector field, and change setOnFingerTouchListener to take the layout. I considered a small interface in place of the concrete type. But ViewGestureListener already reaches into trackLayout.commonEventsListener, so a concrete reference is what the callers expect. For sizes I'll use e_2.dpToPx, the helper SoundTrackLayout imports. Its argument order is (int, Context), so the calls change shape as well as name. The now-unused imports go away.

The null checks stay. A missing detector leaves handled false, and a missing listener or missing commonEventsListener skips the callback. Whoever wires the envelope up, probably in SoundTrackLayout, has to assign gestureDetector and pass itself to setOnFingerTouchListener. I still need to check that part. A test should check three things. First, releasing over a pressed control point calls onPlaybackStarted exactly once. Second, a release with pressedIndex at -1 does not call it. Third, touch events with no detector or listener set do not crash.